Navigation URLs built from free text break when the text holds spaces or characters such as "&". A special's name like "Pilihan Minggu Ini" goes out raw. A short-drama banner whose title holds "&", like "Cinta & Dendam", splits the moveData query so the target page gets a truncated payload. Both values should reach the destination page whole and readable.

Right now the mini block builds its specials URL by concatenating miniInfo.name straight in. The poster and moveData components put JSON.stringify(...) into the moveData parameter with no escaping. Any "&" inside a vod_name ends that parameter early and starts a bogus one. The cause is plain concatenation of unescaped text into a query string. The fix is to wrap each free-text value in encodeURIComponent where the URL is built, and decodeURIComponent where the receiving page reads it. The specials page decodes its name option. The sort-video page probably needs the same treatment for moveData, and I still need to check it. Escaping only the values, not the whole URL, keeps the path and the other parameters intact.

The tests pin the new behaviour down. The "more" test now expects name=Pilihan%20Minggu%20Ini. A new test renames vod 701 to "Cinta & Dendam", restarts, swipes the header and taps the poster. It then checks that the top Router.stack entry has from equal to pages/index/index. It also checks that the decoded moveData still contains the full vod_name.